The app list leaves out any app whose package name contains a common word from the system-component patterns, such as "pixel", even when the user installed it. Those apps can never be blocked, which lets a user escape blocking by installing the right app. The name patterns should apply only to apps that came with the device. Launchers, keyboards and the diabetes/health apps should stay excluded however they were installed.

Today this test installs its kept and excluded packages with plain application info and expects only the kept ones to be listed. That works only because the blocker matches names alone. Once the blocker reads FLAG_SYSTEM through getApplicationInfo and applies most patterns only to preinstalled apps, every excluded package in the test would reappear unless it is marked as preinstalled. So I mark both the kept and the excluded sets as preinstalled. That way the name patterns alone still decide between them, and the test still pins every old pattern. I set the flag by OR-ing FLAG_SYSTEM into the shadow's mutable package info, which avoids changing the shared install helper.

The new behaviour needs its own coverage. I add user-installed packages whose names carry pattern words: "com.example.pixel.support" matches "pixel", and the other two are probably caught by other patterns or by isSystemLevelApp. These must now be listed. Alongside them I add a user-installed launcher, an inputmethod package and a dexcom package, which must stay out. The expected set becomes the kept set plus these user-installed kept names, checked against listedPackages.